Across the codebase, including TripMapData, null checks on constructor parameters and null-tolerant equality comparisons go through T2.i_2, a helper whose name gives no hint of what it does or what its arguments mean. Calls like i_2.f("attribution", attribution) and i_2.a(x, y) are hard to read and review. The same checks should be expressed through the standard Kotlin intrinsics, with behaviour unchanged, so the intent is obvious to anyone reading the code.

Today TripMapData's constructor calls i_2.f("attribution", attribution) to reject a null attribution. Its equals method calls i_2.a to compare origin, destination, geometry, avgSpeedKmh and attribution null-tolerantly. Stations and alerts are compared with plain List.equals. From usage, f is a not-null parameter check and a is a null-safe equality test, but the names reveal neither. Also, f takes the parameter name first, while Kotlin's Intrinsics.checkNotNullParameter takes the value first. So when I switch, I have to swap the argument order: checkNotNullParameter(attribution, "attribution"). Intrinsics.areEqual takes its two operands in the same order as a. I'm replacing the import rather than adding a wrapper, because a wrapper would just be another opaque name. I'm leaving the stations and alerts comparisons alone; they already dereference directly, as the class comment says.

The same substitution runs through the other event classes (FareChanged, Send, StationChosen and others), FareComponent, and VerifyOtpRequestSerializer. In some of these I add an import; in others I use the fully qualified name. The remaining callers of T2.i_2 still need a look before deciding whether i_2 can go. Tests should pin down that a null attribution still throws at construction. They should also check that equals is still true for matching instances whose geometry and avgSpeedKmh are both null, and false when any single field differs.